The form view-binding classes, including the check-group wrapper binding and its siblings for comment, email and image fields, use names like linearLayout, appCompatTextView2 and i for their constructor parameters and lookup locals. These names say nothing about which view each one holds, and the constructors take arguments in an order that differs from the field order. That makes it easy to pass views in the wrong slot and hard to review the inflate code. The names should say which view each value is, and behaviour, argument order and error messages must stay the same.

Right now CheckGroupWrapperBinding's constructor takes four parameters named linearLayout, appCompatTextView, linearLayout2 and appCompatTextView2, and assigns them to rootLayout, uxFormCheckErrorTextView, uxFormCheckGroup and uxFormCheckTextView. The Javadoc already warns that the argument order (root, error text, check group, check text) is not the field order. In inflate, a local int i holds whichever id is being looked up, and the found views sit in locals with type-derived names. The code works. The trouble is that a reader has to trace each name back to its findChildViewById call to know what linearLayout versus linearLayout2 means, and the mismatched order makes a swapped argument a realistic mistake.

The simplest fix that keeps the public surface intact is to name every parameter and local after the field it ends up in: rootLayout, uxFormCheckErrorTextView, uxFormCheckGroup, uxFormCheckTextView. I'll rename i to id as well, and update the comment that refers to it. I thought about reordering the constructor parameters to match the fields instead. But the constructor is public, the documented order is what inflate and possibly other callers rely on, and a reorder of same-typed parameters would compile silently with views in the wrong slots. Renaming leaves every call site valid and makes the order show up in the signature itself.

There are a few details to check. Inside the constructor the parameters now shadow the fields, so each assignment must keep its this. qualifier, and it already does. In the static inflate method there is no instance, so a local called rootLayout cannot collide with the field. The local id does not clash with R.id, because R.id is reached through the type R. Control flow stays the same: the nested null checks, casting the root to LinearLayout only after the first two lookups succeed, and the NullPointerException with "Missing required view with ID: " plus getResourceName of the tracked id all keep their current shape. Only the variable names change.

The same pattern exists in CommentLayoutBinding, EmailLayoutBinding and ImageFieldBinding, and probably in other bindings in this package. For consistency I'll apply the same renaming to each, using that class's own field names, for example commentEditText and errorTextView, or iconImageView. That way the whole set reads the same. Any other binding classes I haven't touched still need a look to confirm they follow the convention.

Since nothing should change behaviourally, a test should confirm exactly that. Inflating a complete layout should return a binding whose fields hold the right views, with the error text, group and label not swapped. Removing each required child in turn should throw a NullPointerException whose message names that specific child's resource, and in particular the first missing one when several are absent. Constructing the binding directly with distinct mock views should show each argument landing in its matching field, which pins the documented argument order.